The price formatting helpers in PriceDisplayUtils fail when given a null price. Instead of leaving the result unset, they fall into the plain "0.00" branch and try to format null, which throws. Callers with a missing price should get the method's default result rather than an exception. That way pages showing optional prices don't break.

Each of the four formatting methods checks `null != price && price > 999` (one uses `price.intValue() > 999`) for the grouped "#,###.00" pattern. Everything else goes to a bare `else` that formats with "0.00". When price is null, the first condition is false only because of the null check, so null falls into the `else`. Passing null to `DecimalFormat.format` probably throws. The fix is to make that branch `else if (null != price)`, so a null price skips formatting and `formatPrice` keeps whatever it was initialised to. I still need to look at that initial value to confirm what callers receive.

I could return early on null at the top of each method, or merge the four near-identical bodies. But guarding the existing branch is the smallest change and keeps the current structure and defaults. A test should pin down three cases for each method: null gives the default with no exception, 999 gives "999.00", and 1000 gives "1,000.00".